When the app update download fails, the progress dialog stays open and the user is never told anything went wrong. A failed download or install should close the progress dialog and show a "下载失败" message, so the user isn't left staring at a stuck dialog.

In UpdateManager, the background thread downloads the APK, sleeps 3000 ms, calls installApk, and only then calls dialog.dismiss(). Any exception skips straight to the catch block. That block only prints the stack trace, so the progress dialog stays up for good and the user gets no feedback. The old comment even describes this. I'll drop that comment and have the catch call dialog.dismiss() and ToastManager.showToast("下载失败"). I'm adding to the existing catch rather than moving dismiss into a finally, because the failure path needs its own toast anyway. The success path stays as it is.

In MainJobsTest I'll point androidDownloadUrl at a missing file, url:/download/none.apk, and start main. Then I'll accept the update dialog, idle the main looper, wait for the latest dialog to stop showing, and assert the latest toast reads "下载失败". The finally block also has to restore androidDownloadUrl to norlatro.apk so later tests still see a working download.